The portfolio news list fragment still refers to the request handle through an unclear type, `e.b_2`, in its listener callback. The rest of the news and calendar screens now use Retrofit's `Call`. This one should match, so the code reads clearly and compiles against the networking API.

Right now `PortfolioInformationFragment` imports `e.b_2`. Its anonymous `RequestListener<ArrayList<NewsBase>>` declares `onSuccess` with a `b_2<ArrayList<NewsBase>>` first parameter. The sibling fragments (`RecommendInformationFragment`, `LabelInformationFragment`, `EconomicCalendarFragment`, `NewsDetailFragment`) are moving to `retrofit2.Call` for the same role. That suggests `RequestListener.onSuccess` now takes a `Call`. If it does, this override would stop matching and the fragment would not compile. I'd still like to confirm the listener's signature directly.

The fix is to swap the import to `retrofit2.Call` and change the parameter type. I'm only changing the type: the body that clears `mNewsList` on refresh and appends non-empty data keeps its behaviour. I'm not adding a separate request field like the recommend fragment has, since this class relies on the base `mNewsListRequest` handling. I should search for any leftover `b_2` references here. A build that compiles, plus a quick refresh and load-more check, is enough verification.